The commission list only ever shows the first page of records. Scrolling to the bottom never fetches more, so members with a long commission history cannot see older entries. The list should load the next page when the user reaches the end, and show the same load-more footer the other paged lists use.

Right now CommissionActivity builds a CommissionListAdapter, attaches it, and calls getData(1). Nothing on the adapter asks for further pages. mCurPage is declared but left at its default of 0, so it does not track the page that was actually loaded. The fix is to give the adapter a load-more listener that calls getData(++mCurPage) and to start mCurPage at 1, so the first scroll asks for page 2. I also set CustomLoadMoreView as the footer, the same pattern the invite-record, comment and message-center screens use, so the lists look and behave alike.

The result handler probably already calls setNewData for page 1, addData for later pages, and loadMoreEnd or loadMoreComplete based on the pager. That still needs a look, or the footer could spin forever. Changing the type filter probably has to reset mCurPage to 1 before it reloads. A test should check that reaching the end requests page 2 and then 3, and that it stops at the last page.